When a chat is opened from a message notification, the notification stays in the tray. Returning to a thread that was already loaded shows a stale conversation. Messages can also be sent, paged or deleted against the wrong thread. Opening a conversation should dismiss its notification, always show the current thread, and direct every request to that thread.

Today `loadThread` in the fragment sets the global `AppConstants.currentThreadId` and calls `chatViewModel.loadThread` only if `chatDialog()?.id` differs from the nav arg. So coming back to the same thread reuses whatever was loaded before, and new messages can be missing. The view model's paging, delete, send and add-participant calls all read the global `AppConstants.currentThreadId.toString()`. It is an Int parsed with `toIntOrNull() ?: 0`, and any screen can overwrite it. Nothing clears the message notification either.

I'll give the view model its own `threadId`, set inside `loadThread` and used by every request. The local placeholder message in `createChatMessage` will take its thread id from there too. I'll drop the skip-if-loaded check so each new view reloads. I'll also cancel the notification by `threadId.hashCode()`, which is the id the messaging service probably posts it under; that still needs confirming. The global stays set, probably for other readers such as the messaging service. A test should check that the notification is cancelled, that reopening the same thread reloads it, and that sends go to the nav-arg thread.